The photo viewer screen for the 223226 gallery has accumulated clutter: single-use temporary variables that are assigned once and returned immediately, a path built in two steps with awkward indentation, and a share menu item wrapped in a second, identical null check that also repeats the show-as-action call. None of this is broken, but it makes the class harder to read and to keep in step with the sibling gallery screens. The code should read plainly, with every visible behaviour unchanged: file naming, paging, sharing, wallpaper and menu appearance.

Right now the content activity does several small things in a roundabout way. Extension extraction stores `lastIndexOf(".")` in a throwaway int before calling `substring`, in three places. `buildUniqueFileUri` declares `fileUri` as null, assigns it once at the end and returns it. The adapter's `getCount` fetches the photo file array into a local just to read `.length`. `createShareChooser` stores the chooser in a local only to return it. The MediaStore lookup builds a base Uri and an id string as separate locals. In `onCreateOptionsMenu` the share item is null-checked, set to `SHOW_AS_ACTION_ALWAYS`, and then null-checked again inside the same block, where the same flag is set a second time along with the icon.

The nested null check is the only part that looks like a real mistake rather than style. Inside the outer `if (shareItem != null)` the inner check is always true. So the body always runs, the second `setShowAsAction` repeats the first with the same argument, and the icon is always set. I can collapse this to one flag call and one `setIcon` call in the outer block. The visible result stays the same: the item is always shown with the share icon.

For the rest, I inline each temporary into the expression that uses it. The evaluation order does not change. In the share case of the options handler, `pager.getCurrentItem()` is still read just before `createShareChooser` runs. In the cursor branch, `String.valueOf(id)` still runs after `cursor.getInt`. The extension `substring` calls still run at the same point with the same index, so extensions like ".png" still keep their dot, and any input that used to fail still fails in the same way. I am deliberately not touching the wallpaper naming branch logic, the uniqueness loop in `buildUniqueFileUri`, or the `filePath` check in the internal-copy path. Changing their behaviour is a separate question from this cleanup.

The two path constructions need a careful look. The fragment path in `getItem` and the path in `getPhotoPath` must share the prefix "Gallery223226/gallery_1054304_910097_223226/". The comment there warns that paging, sharing and wallpaper would point to different assets if the two drift apart. I turn each into a single concatenation and keep the literal character for character. I could factor the prefix into a shared constant instead, but that adds a new name. Keeping the two literals identical is enough for a readability pass.

The same kind of tidying belongs in the sibling classes changing alongside this one. These are the 223202 content screen with the same duplicated share-item check, the two gallery index activities' `onCreateViewHolder`, the span-count arithmetic, and the asset provider's `openFd` returns. Doing them together keeps the gallery screens looking alike, so later fixes can be carried across easily.

For testing, I want checks that show behaviour is unchanged. `buildUniqueFileUri` should return "file://" plus base path, separator and the same unique name as before, including the numbered names when the file already exists. The fragment's photo path and `getPhotoPath` should return the same string for the same index. `getCount` should equal the length of the photo file array. After the options menu is created, the share item should be set to show always and carry the share icon. The share action should still start a chooser for the current pager item.